Two cursor-mapping branches in DatabaseCallable are hard to read and review. In the AppHourHitsEntity and AppInfoEntity branches, the column-index locals are named _columnIndexOfCursor through _columnIndexOfCursor8. That numbering carries across branches and says nothing about which column each index holds. The AppHourHitsEntity constructor takes its arguments in a different order from the columns, so a wrong index would be easy to miss. Each column index should be named after the column it refers to, so that a reader can check every constructor argument against its column at a glance. Behaviour must not change.

Today each branch looks up its column positions once through a.a_2.C before walking the cursor. It then reads every row with getLong, getString or getInt on those positions and adds a new entity to an ArrayList sized from getCount(). The first branch reads dayEpochDay, packageName, hourSlot and hits. The second reads packageName, label, isSystem and resolvedAtMs. The problem is only in the names. _columnIndexOfCursor3 and _columnIndexOfCursor4 tell me nothing, so to check that hourSlot and hits go into the first two constructor slots I have to count back to the lookup lines. The comment already warns that AppHourHitsEntity takes hourSlot and hits before dayEpochDay and packageName, which is not the column order. That mismatch is where a name that states its column helps most.

I'll name each local after its column with a Column suffix: dayEpochDayColumn, packageNameColumn, hourSlotColumn, hitsColumn, then labelColumn, isSystemColumn and resolvedAtMsColumn. The suffix keeps the index apart from the value read from it. That matters in the first branch, which already has locals called dayEpochDay and packageName holding the row values. I thought about dropping the separate lookups and calling getColumnIndex inline on each row. That would change behaviour and repeat the lookup per row, which the existing comment says is deliberately avoided. Keeping the structure and changing only the names is the smallest step that fixes readability.

One point needs care: packageNameColumn appears in both branches. That is fine only if the two branches are separate scopes, such as separate case blocks with their own braces or separate methods. The other locals, queryInternal and queryInternal2 and arrayList and arrayList2, are already told apart by suffix, which hints that the branches may share a scope. I need to check the enclosing switch before settling on the name. If they share a scope, the second branch needs a different name.

Nothing else has to change. The cursor handling, the empty-list result when there are no rows, the isSystem check where any nonzero value reads as true, and the finally blocks all stay as they are. I must keep every argument in the same constructor position, so that hourSlotColumn and hitsColumn still feed the first two AppHourHitsEntity parameters.

Because this is a pure rename, the existing behaviour is what a test should hold. For AppHourHitsEntity, insert a row with distinct values in all four columns and check that each field comes back from the right column, especially hourSlot against hits. For AppInfoEntity, check that an isSystem of 0 gives false, that a nonzero value gives true, and that the label and resolvedAtMs values come back unchanged. An empty table should still give an empty list rather than null.